The calendar-save test for J3.7 does not follow the real journey. It takes the intent the class detail screen fires and builds the save-to-calendar screen from it by hand, so it never checks that the app itself opens that screen. The journey should run from the start, through login and the schedule, to the "add to calendar" offer, the way a member goes through it.

Right now SaveEventCalendarActivityTest opens the timetable, opens "Body Pump" and taps btn_action. It then waits until the details screen has started something. After that it pulls the next started intent off the shadow and passes it to Robolectric.buildActivity for SaveEventCalendarActivity. That last step is the weak point. The screen is built from an intent the test grabbed, so whatever the app would actually do to launch it is skipped. The other journey tests are moving to a from-the-start style. Timetable.open now goes through login, the centre choice, MainActivity and the drawer's schedule entry, and ProgramStart.settle resolves the screen a given activity has launched.

So I let ProgramStart.settle(details) bring up the save screen and cast it to SaveEventCalendarActivity. If the app launches something else, the cast fails, and that is what the test should catch. The earlier wait on peekNextStartedActivity stays, so settle only runs once the hub has answered. The rest still has to hold: tapping btn_yes must fire an insert intent aimed at CalendarContract. The doc comment should say the journey starts from the beginning.